The festival card gets stuck or shows the wrong content when it is rebound to a new almanac entry while a festival request is still in flight. The call for the new entry is ignored because a load is already running. When the old response arrives, it is rendered or reported as an error for data the card no longer shows. Rebinding should always load the festivals for the current entry. Stale results should never overwrite or clear what is on screen.

Right now `loadFestivals` returns at once whenever `loading` is true, no matter which `almanacData` started that load. The callbacks trust only `isActive()`. So if the card is bound to entry A, starts a request, and is then bound to entry B, B's load is dropped. A's `onSuccess` then calls `parseResponse` with A's result. A's `onFailure` can also clear items and show an error while B is displayed. A cache hit also leaves any loading indicator from an earlier request on screen, because that path never calls `hideLoading`.

I'll record which data a request belongs to. I'll capture `almanacData` as a final `requestData` at entry and store it in a new `loadingData` field when a network request starts. The early return applies only when the running load is for the same data, which means the same object by reference. That matches how the field is reassigned on bind. `onFinish` clears `loading` only if it is still the latest request, so a superseded callback cannot reset the flag for a newer one. Success and failure render only when `requestData == almanacData`. `saveCache` still runs for stale responses, so their data can serve a later bind. I prefer this to cancelling the old request, because the caching behaviour is worth keeping and I don't know the HTTP layer's cancel semantics. I'll also call `hideLoading()` before parsing a cached response.

A test should bind A, start a request, bind B, and then deliver A's success and failure. B must not be overwritten or cleared, B's request must actually go out, and `loading` must stay true until B finishes.